The named-colour table lists four colours after Plum under names tied to the colours after Pink, but only the fifth of those is defined. Its value also rests on a wrong count of the unlisted colours. All four should be defined with consistent, documented values.

Today `ColorValue` defines only `FifthAfterPink`, set to `YellowGreen`. Its comment says the four colours after Plum in `EncodingTable` are the only named colours listed nowhere else: RosyBrown, Violet, White and YellowGreen, in that order. As I read the table, that count is wrong. Aquamarine and Fuchsia are also missing from it, which makes six candidates for four slots. The second, third and fourth slots have no constant at all.

Nothing in the code decides which four of the six belong there. I take the first four in this class's declaration order, which gives Aquamarine, Fuchsia, RosyBrown and Violet, and I say in the comment that this is a convention. A fixed, written rule beats keeping YellowGreen for the fifth slot, because the old ordering rested on the wrong premise.

One side effect matters: `FifthAfterPink` moves from `YellowGreen` to `Violet`. Anything that encodes through it will now produce a different colour. I still need to check how the table refers to these slots and whether anything depends on the old value. A test should pin each of the four constants to its colour, including the change for the fifth.